When a coroutine calling StepRemoteRepository is cancelled (screen closed, scope torn down, job cancelled mid-request), the repository swallows the cancellation and returns an ErrorResult with a 503 "service unavailable" message. The caller then continues as if a network failure happened. It may show an error to the user, log it, or keep working in a scope that should already be dead. Cancellation should pass through the repository to the caller as it normally does. All real failures should still come back as ErrorResult with the same codes and messages as today, and the class documentation should say that cancellation is the one exception to "never throws".

Each of the three request functions in StepRemoteRepository has the same nested structure. There is an outer try around the whole call. Inside it, an error-body parsing try handles non-success responses. Inside that sits a retry or inner request try, and that one catches RequestTimeoutException, mapped to 408, and then plain Exception, mapped to 503 with ContextLog.reportException. The outer layer catches RequestTimeoutException and Exception the same way. The parsing layer catches Exception and returns ErrorResult(msg, code, err.code). The class doc promises the class always returns an ApiResult and never throws.

That promise is the problem. In Kotlin coroutines, cancellation is delivered as kotlinx.coroutines.CancellationException, and that is a subclass of Exception. So every catch (e: Exception) here intercepts it when the coroutine is cancelled during a suspending network call or during the withLock. The lock is probably used around the token refresh path. The cancellation turns into an ordinary ErrorResult. This breaks structured concurrency: the cancelled job doesn't stop promptly, and the failure is misreported as a 503. In the inner branch it is also sent to ContextLog.reportException as a crash-worthy exception, which is just noise.

The fix I want is the smallest one that keeps the current shape. At the top of each catch (e: Exception) block I rethrow if the exception is a CancellationException, and leave the rest of the handling as it is. I could add a separate catch (e: CancellationException) { throw e } clause before each generic catch. That works too, but it doubles the number of clauses in already deep nesting. The inline check keeps the change to one line per site and reads clearly.

I considered wrapping everything in runCatching or a shared helper, but that would change far more code than this fix needs. I also have to make sure I import kotlinx.coroutines.CancellationException, not java.util.concurrent's. In practice they are the same type on JVM, but the kotlinx alias is the one that is meaningful in multiplatform code. RequestTimeoutException is caught before the generic clause, so it isn't affected. I should check whether that exception type extends CancellationException. Ktor's timeout exceptions historically did. If this one does, it is still handled first by its own clause, so timeouts keep producing 408.

All nine catch (e: Exception) sites across the three functions need the guard: the inner request catch, the error-parsing catch and the outer catch in each. Missing one would leave a hole, because a cancellation thrown from a nested call would be swallowed at that level. The KDoc changes to say the class returns an ApiResult except on cancellation. Callers that assumed the functions never throw should be fine, since they run in the same coroutine and will be cancelled anyway. Still, any code that catches around these calls should probably be checked.

For tests, I want a fake ApiService whose call suspends, then a cancel on the calling job, and an assertion that the job ends cancelled rather than returning an ErrorResult. A separate case should have the fake throw CancellationException directly and assert it propagates out of each of the three functions. There should also be a test on the retry path that triggers the inner catch. Regression cases should confirm that a plain IOException still yields 503 and a RequestTimeoutException still yields 408.